The dried ghast tick procedure is cluttered with redundant explicit casts and unboxing. Reading the block's integer "blockstate" property goes through an Integer cast and intValue(), and setting the state casts back to BlockState. These make the code harder to read. The wanted outcome is the same growth behaviour written in plain, idiomatic Java, matching a cleanup across the mod.

Right now execute checks whether the fluid at the position is water. If so, it reads the "blockstate" IntegerProperty, falling back to -1, and compares it to 2. When it is not 2 it sets the property to that value plus one, provided the property's allowed values contain it. At 2 it destroys the block without drops. The property is read twice, each time wrapped in a cast to Integer and intValue(), and the result of m_61124_ is cast to BlockState before m_7731_. Those casts add nothing. m_61143_ with an IntegerProperty already yields an Integer that auto-unboxes in the comparison and the addition, and m_61124_ already returns the state type.

I'll just drop the casts instead of restructuring, for example by reading the property once into a local. That keeps the diff small and the behaviour clearly unchanged. The -1 fallback and the contains(nb) guard stay as they are. Related cleanups in the items, tabs and ghastling spawn code go with it. A quick check should confirm that a water-covered dried ghast still goes from stage 0 to 1 to 2 and is then destroyed.